The suggestion-source code uses opaque short type names (u, e0, l0, p.e_2) in place of the real RxJava Single and OkHttp client, body and cache-control types. This makes signatures hard to read and maintain. These classes should use the readable library types directly, with the same behaviour.

Today XmlSuggestionSourceFactory holds a provider of u<e0> for the client and passes it, with the Application, into XmlSuggestionSource. The rest of the suggestion stack shares the same opaque aliases. AbstractSuggestionSource takes u<e0>, builds a p.e_2 through a long positional constructor, and wires flatMap through internal classes. The interfaces BooleanDataSource and SearchSuggestionSource return u<...>. The factory's field, constructor parameter and local therefore have to become Single<OkHttpClient>. Otherwise it stops matching the new XmlSuggestionSource constructor.

I am doing this as one sweep across every class that touches these types. Converting one file alone would leave type mismatches at each boundary. In the base class I can replace the positional cache-control constructor with the builder's maxStale of one day, and replace the internal operator classes with Single.fromCallable and flatMap. The factory itself keeps its logic: it gets both providers and constructs the source. I still need to check that the n.a.a providers wired elsewhere now hand over Single<OkHttpClient>. A test should confirm the factory returns an XmlSuggestionSource built from the supplied client and application, and that suggestions still parse.